When the weather service is restarted without an intent, it rebuilds the widget list and reads the kept units from the settings with its own copy of the read-and-log code. The widget provider repeats the same logic in onUpdate. Both places should read the kept units in one consistent way, so the widget is redrawn in the user's units however the update starts.

In the service's start path a null intent means the system restarted it. The code then builds a new Intent holding the EXTRA_APPWIDGET_IDS for every WeatherWidgetProvider instance. After that it wraps PreferenceManager.getSettings(this).getWeatherMetrics() in a try/catch, logging "Settings could not be read" and leaving WEATHER_METRICS unset on failure. WeatherWidgetProvider.onUpdate has nearly the same block. I'll give the provider a public static getKeptMetric(Context) that returns the settings value, or null after logging when the read throws. onUpdate will pass its result to startService, and the service will chain putExtra(WEATHER_METRICS, getKeptMetric(this)) onto the intent it builds. That lets me drop the PreferenceManager import here.

The one real behaviour difference is on failure. Before, the extra was never put. Now it is put with a null value. Either way intent.getStringExtra(WEATHER_METRICS) returns null, so metricSelected ends up the same. Whatever the service does with a null metricSelected, probably falling back to a default unit, still needs a look, but it is untouched by this. A test should restart the service with a null intent and check that metricSelected matches the stored setting. It should also check that a settings read that throws leaves metricSelected null without crashing.